Clean up the redundant explicit casts scattered through the order details screen and the related address-handling presenters. Values that already have the right type are cast anyway. The address edit container is cast to LinearLayout, list elements are cast to DeliveryMethod and Address, and link entries are cast to Link before their rel or body is read. These casts are noise. They make the code look as if the collections were untyped, and they hide what the declared types actually promise. The goal is code that relies on the existing types and behaves exactly as it does now.

In OrderDetailsFragment, initDeliveryAddressCard and initBillingAddressCard each copy this.addressEditContainer into a local LinearLayout through a cast. The delivery option click handler casts deliveryMethods.get(position) to DeliveryMethod. The address selector casts addressSelectorListAdapter.getItem(selectedItemPosition) to Address before storing it in editingAddress. The nominated delivery slot handler casts getLinks().get(0) to Link twice, once for the null check on getBody() and once to pass getDeliverySlot() to presenter.setChosenDeliverySlot. OrderDetailsPresenter.handlePredictiveInputClicked and CreateAccountPresenter do the same Link cast before comparing getRel() against "refine" and "select".

These casts only make sense if the declarations are raw or Object-typed. Dropping a cast compiles only if the field, the list and the adapter are already declared with those element types. For addressEditContainer, deliveryMethods, getLinks() and the adapter's getItem I expect that holds, but I still need to confirm each declaration before relying on it. A simple build will show it: any spot where the type is weaker will fail to compile rather than misbehave at runtime. If one does, the right fix is to tighten that declaration, not to keep the cast. Generic types on the collections are what the code already implies, so I am not adding helper accessors or wrapping the lookups.

Behaviour must not move. The null guards stay: addressEditContainer is still checked for null, and the CreateAccountPresenter check for non-null, non-empty links is unchanged. The getId() null check on the delivery option also stays. The slot handler still skips index 0 and still only sets the slot and shows nominatedContinueButton when the body is non-null. Removing a cast that was always satisfied changes nothing at runtime. There are edge cases the change leaves alone: an empty link list in handlePredictiveInputClicked, or a null rel. They behave as before and are outside this change.

The other files follow the same pattern, so I will search for remaining `(Link)` casts elsewhere. Tests should confirm the existing paths. Choosing a nominated delivery slot should still set the chosen slot. A "refine" link should still trigger onPredictiveAddressRefine and a "select" link onPredictiveAddressSelect. Picking a non-zero address position should still pass that address to handleAddressSelected.